The movie detail nav host passes a subscription-dialog callback and a post-success callback that both take a plain String. The rest of the detail flow now works with an Int for the subscription dialog and a cached movie object after posting. The host must accept those types so the screen wiring compiles and callers get the full posted movie, not just a string.

Today MovieDetailNavHostContent declares showSubscriptionDialog as (String) -> Unit and onPostSuccess as (String) -> Unit. It hands them down into the graph builder, and the graph builder in turn feeds the movie_detail composable. The graph builder's constructor is moving to (Int) -> Unit and (CachedMovie) -> Unit. Its composable is switching to MovieDetailScreen with onSave and onDelete parameters. So the host's signature must match, or the lambdas will not type-check where it constructs the builder. I change only the two parameter types and import app.event.CachedMovie. The padding handling and the rest of the body stay as they are.

Wider or adapted lambdas inside the host are an option, but I'd rather not, since mismatched shapes would only push conversions around. What else needs doing: every caller of MovieDetailNavHostContent probably still passes String lambdas and needs updating. A compile-level check, plus a test that the posted CachedMovie reaches the caller unchanged, would pin this down.